Activities bind their layouts and show dialogs through several different helpers that have different names: `lib.view.AppUtils.inflate` and `alert`, `extensions.ui.AppUtils.bindLayout` and `showDialog`, and an unclear `o.v.a.a`. This makes screens inconsistent and hard to follow. All of them should go through one shared utility with a single naming scheme, and each screen should keep its current behaviour.

SelectClassActivity imports AppUtils from lib.view. It calls `inflate` to set the activity_selectclass content view and cast it to SelectClassBinding. When the user session has no address code, it calls `alert` to show the "请先选择报名城市哦~" prompt. Other activities do the same work through `extensions.ui.AppUtils.bindLayout`, `showDialog`, or `o.v.a.a`. I want one entry point, `app.util.AppUtils`, so every screen binds and shows dialogs the same way.

Here I only need to change the import and rename two calls. `inflate` becomes `bindContentView`. `alert` becomes `bindingDialog`, and its builder lambda stays the same: message, primaryButton, and secondaryText "选城市". The cast to SelectClassBinding stays. The cityCode restore from saved state, which runs before super.onCreate, is unchanged, and so is the lifecycle observer for SelectClass. I still need to check that the `bindingDialog` builder exposes the same `message`, `primaryButton` and `secondaryText` members. A test should confirm that the layout still binds and that the missing-city dialog still appears with the same text and buttons.